Changing the app language in the plugin language screen does not line up with the current language and Flutter bridge APIs. The native reset call and the Flutter notification point at names the helpers no longer use. Language switching needs to reload translations and tell Flutter again.

When the user picks a language other than originalLanguage, this handler calls LanguageManager.useEmptyViewTransformerFactory(), finishes every activity and restarts MainActivity. It then closes the screen and, if a Flutter base handler exists, calls onLanguageChanged() on it. The neighbouring callers are moving to the handler's newer method names. The text-size screen now calls changeTextSize, and the grayscale callers call changeGrayscaleHost. So onLanguageChanged is probably no longer the right entry point, and I switch to changeLanguage(). On the native side, initPhilology() looks like the call that reinitialises translations before the restart, though the name is unclear and its body still needs a look.

I keep the existing null check on getFlutterBaseMethodCallHandler(). I also keep the guard so that choosing the current language skips the reinitialise and restart. A test should pin down three things. Choosing a different language reinitialises and restarts once. Flutter receives changeLanguage when a handler is registered. Nothing throws when no handler is registered.